When an order is transferred, the master list should show every master who can take it, including the duty master of each repair company. Today the duty master 周师傅 of 通达管道疏通 is probably left out, so a dispatcher cannot hand the order to that company's on-duty person.

The test opens TransferOrderActivity for order J3 in project PRJ01. It waits until the master list, minus header and footer rows, holds exactly 4 entries. It then moves on to the 维修公司 tab, where a typed word filters companies by name. The count of 4 reflects a list that drops a repair company's duty master, 周师傅 of 通达管道疏通. The change under way makes the list include every master, that duty master as well, so the expected count becomes 5.

Only this expectation in the test has to change. The fixture data and the activity code this test drives are not touched. The comparison stays an exact equality, so the test fails both when the list holds fewer than 5 entries and when it holds more. I add a short comment naming 周师傅 so the next reader knows why the number is 5. The company-search part of the test stays as it is.